The use-guide screen registers a data broadcast receiver and only unregisters it once the first response arrives. If the user leaves before that response, the receiver stays registered against a destroyed activity, which leaks it and may run its callback on a dead screen. Ensure the receiver is always released when the screen goes away.

Right now the `dataReceiver` callback calls `dismissProgressDialog()`, and the code comment says only the first response is handled. The callback then removes itself through `PcsDataBrocastReceiver.unregister`. That removal is the only cleanup path. When the activity finishes before any response comes back, nothing unregisters the receiver. The registration then probably holds a reference to the activity, and a late response could touch the progress dialog after the activity is destroyed.

I will override `onDestroy` and unregister there when the receiver is still set. To avoid a second unregister after the callback has already removed itself, I will null out `dataReceiver` right after the callback unregisters, and again after the `onDestroy` cleanup. The null check tells the two paths apart. A test should cover two cases: the activity is destroyed before a response, where the receiver must end up unregistered, and a response is received and then the activity is destroyed, where unregister must run exactly once.